Every Robolectric test class repeats the same boilerplate: the runner annotation, a class-level hook that starts the stub servers and, in most classes, a per-test call to prepare the app host. Test setup should live in one place so that new tests cannot forget a step and the classes stay short.

Right now ConnectivityReceiverTest carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass servers() that calls StubServers.start(). Most sibling classes (AnalyticsTest, LootActivityTest, HideOutActivityTest and others) have that plus an @Before calling AppHost.prepare(). I want AppHost to become a base class that holds the runner, starts the stub servers and prepares the app before each test. Each test class then just extends AppHost and drops its copies of these and the now-unused imports. I prefer one base class to a JUnit rule or a custom runner because the tests already use AppHost's static helpers, such as waitFor and music.

Some edge cases need care. ConnectivityReceiverTest and ThiefApplicationTest never called prepare(), so they will now get it before every test, and I need to check that this does not disturb their assertions. BackgroundMusicServiceTest and PreOrderActivityTest keep their own @Before setUp, which reads AppHost.music or waits on the country lookup. That only works if the base class's @Before runs first. So the base method must not be named setUp, or the subclass method would override it and prepare() would silently stop running. The existing tests should keep passing unchanged.